Other code, probably tests or UI elsewhere in the project, needs to read the stickerPacks flow, the loading flag, and the lazily built remote-pack flow of LocalStickerPackViewModel. Today these are private, so that code cannot observe them. They should be readable from outside the view model.

LocalStickerPackViewModel keeps the StateFlow from myStickerService in a private stickerPacks, a private loadingState built with mutableStateOf(false), and two private lazy mapped flows. Those flows call loadLocalStickerPacks with the LOCAL and REMOTE filters and are built only on first use. Because everything is private, code outside the class cannot watch the packs, the loading flag, or the remote-pack flow. I don't yet know which callers need them. I still need to find those elsewhere in the project.

The least invasive fix is to drop the private modifier on stickerPacks, loadingState and remotePacksLazy and leave their types unchanged. I am not adding wrapper getters, and the cache and localPacksLazy stay private. The cost is that loadingState is a mutable state, so outside code can now write to it, not just read it. A read-only exposure might suit callers better, and that is worth a look. Exposing remotePacksLazy as the Lazy itself means callers decide when the mapped flow gets built, and it is still built only once. A test should check that repeated reads of remotePacksLazy.value return the same flow instance, and that loadingState starts as false.